When new forum posts are merged into the blog list, a post whose pin tier (top value 1 or 0) has no existing posts in the list gets placed at the very front, above higher-pinned posts. New posts should always land where their tier belongs, so pinned ordering stays correct.

Today `sortingList` fills `index` with the position of the first item in `blogList` whose top equals the tier, or of the second when the first is at position 0: 1 for `index[0]` and 0 for `index[1]`. When no item matches, the slot stays 0. So with a list like [2,0,0], the position for tier 1 is 0, and new tier-1 items probably get inserted ahead of the top-2 post. A list with no top-0 items also sends new plain posts to the front instead of the end. The same 0 also means "the match is at position 0", so the two cases cannot be told apart.

Looking for the first match can't fix this. What I want is where the tier begins, which is the number of items with a higher top value. Counting `getTop() > j` gives that even for an empty tier. For the documented [2,1,1,0,0] it still yields [1,3]. This relies on `blogList` already being in tier order, which the method maintains. A test should merge a tier-1 post into [2,0,0] and expect it at position 1. It should also merge a top-0 post into a list with only pinned items and expect it at the end.